On the swimmer race results screen, rotating the device or otherwise recreating the activity stacks a second results fragment on top of the one the system restores. The user then sees duplicated or overlapping content. After recreation the screen should hold exactly one results fragment, either the event race results or the swimmer race results, and it should behave just as it did on first launch.

Right now, every time this setup code runs, it builds a fresh EventRaceResultsFragment or SwimmerRaceResultsFragment and adds it to R.id.ltContent without a tag. When the activity is recreated, the FragmentManager has already put back the fragment from the previous instance, so a second one lands in the same container. I could guard on savedInstanceState, but then the activity's fields would be null on recreation and the calls to setFragmentCodeRequest(0) would fail. Instead I give each fragment a tag, "EventRaceResults" or "SwimmerRaceResults". I look it up with fm.findFragmentByTag and only create and add a fragment when the lookup finds nothing. I still call setFragmentCodeRequest(0) on whichever instance ends up in the field, because the restored fragment probably does not keep that value across recreation. When the fragment already exists, the transaction is simply never committed, which I believe is harmless, though it is worth a second look.

Other spots in this class that swap fragments into ltContent should use replace instead of add, so that they can't pile up either. One edge case: the tags differ by branch. If the branch condition could change between recreations, a stale fragment of the other type would remain, so I want to check that. A test should rotate the screen on both paths and check that ltContent holds exactly one fragment of the expected type.